In RDCloudContainer, the window-name parameter of openWindowByCompponent and closeWindow is misspelled "windowNmme". That reads badly and does not match the "windowName" spelling used in the other openWindow methods. Rename it consistently, leaving behavior unchanged.

Two public methods name their second parameter windowNmme. One is openWindowByCompponent, which forwards to openWindow with an empty trailing argument. The other is closeWindow, which looks up the component with findComponentByName and, if it is non-null, calls com.closeWindow. The neighbouring openWindow overload already uses windowName, so the typo is only a local inconsistency. It is a parameter name, so it does not affect the method signature that callers bind to. I rename the parameter and its single use inside each body, and nothing else.

The method name openWindowByCompponent has a typo too, but renaming it would break every caller. I leave it alone, and it probably needs a separate look later. Java parameter names are invisible to call sites, so no other file has to change. A test adds nothing here beyond confirming that the class still compiles and that open/close still forward the window name unchanged.